The screens that build the "Bearer " access token all call an unclearly named helper, androidx.fragment.app.d_2.d, which lives under a package name that has nothing to do with the app. Token building should go through a clearly named, app-owned authentication helper, with the token itself unchanged. That makes the code readable and keeps it from depending on an odd package.

In MyProductDetailsFragment and in many activities and fragments, each screen creates a StringBuilder seeded with "Bearer " and passes it, along with the AppPreferences instance, to androidx.fragment.app.d_2.d. The result is stored in accessToken. One comment notes that this value is used unchanged as the Authorization header and as the access_token parameter for uploads. The name d_2.d says nothing about what the call does, and it sits in an androidx package it does not belong to. I want one helper in app.core3, next to AppPreferences and ErrorLogger, named AuthHeaders.withAccessToken.

I keep the exact signature, preferences plus a prefix builder, so each call site changes only by name and gains an import. I am not redesigning it to have the helper add the prefix, because that would change every caller at once. The result has to be byte-identical, including when the stored token is empty. A test should check that the output matches the old behaviour for both a stored token and a missing one. I also need to decide whether d_2 still has other callers before I retire it. The MyProfileActivity comment that mentions d_2.d now needs updating.